The transaction job tests exercise ordinary cash entries, but nothing checks the two transaction types that move money between different kinds of balance. One is buying an asset with cash. The other is paying a loan, where the payment splits into principal and interest. A regression in how either one is saved, or in how it updates balances, would go unnoticed. We want a job test that works like a user: it creates a cash account, an asset and a liability, records a purchase and a loan payment, and confirms that the stored rows and the resulting balances are correct.

Today the shared createBalance helper always opens BalanceActivity with balance type 0. That means every test balance is a plain cash account, and I can't create an asset or a liability the way a user would. I'll give the helper an optional type parameter that defaults to 0, so existing callers keep their behaviour. I'll then call it with 2 for the car and 3 for the loan. I'm inferring from the enum usage that those codes mean asset and liability, and I should confirm that against BalanceActivity.

The test opens a TransactionTypeIdentifierPaidAsset transaction on the cash account, picks the car, enters 300, and saves. The balanceChange flag may not default to true, so I'll only turn it on if it's off rather than flipping it blindly. Next it opens a TransactionTypeIdentifierSaleLiabilities transaction: 250 cash, split into 200 principal and 50 interest. Each selection is asynchronous, so I wait for the transaction's asset or liability id before entering amounts. That avoids a race where the amount lands before the selection resolves.

There are two kinds of assertion. The first runs on the database: both rows exist and are not deleted, under transactionType 3 and 6, and the asset row stores a sum of 300 keyed to the car. I parse the stored sum through toDouble so that formatting differences don't matter. The second runs on balanceLogic: cash is 1000 − 300 − 250 = 450, the car holds 300, and the loan drops by the principal only, to 4800. The interest reduces cash but not the liability. Balances recompute in the background, so I poll for the result. If the poll times out, I rethrow with all three actual sums attached, because a bare timeout wouldn't show which side was wrong.